The menu action screen's "pick from album" flow and its activity-result handling are very hard to read. The picker is set up through a chain of single-letter calls such as b.a(activity).a().a(2).c(9), and the list helpers are z.a() and f_2. No one can tell from the code what the picker allows (column count, how many files, camera, video limits, toolbar styling) or which callback handles a result and which handles a cancel. Please express the same setup and path mapping in the libraries' normal public API so the code is readable and maintainable, with no change in behaviour.

Right now pickAlbumFiles builds the album picker through a chain of opaque calls: b.a(activity), then .a(), .a(2), .c(9), .a(true), .b(1), .b(Integer.MAX_VALUE), .a(Integer.MAX_VALUE). It adds a widget from Widget.c(activity) with a title and three white colours, registers two com.yanzhenjie.album.a callbacks through .b(...) and .a(...), and finishes with .a(). Inside the result callback, a list comes from z.a(), each AlbumFile's path is read with q(), and z.a(list, new f_2<...>) maps every local path to one under the device's "abs" root. onActivityResult repeats the same pattern with z.a() and f_2. Nothing here is wrong at runtime as far as I know. The problem is that the names say nothing, so no one can check or change the picker setup safely.

The surrounding comments and argument types tell me what each call means. Read that way, the chain is: multiple choice, two columns, up to nine selections, camera on, video quality 1, video duration limit and byte limit both at Integer.MAX_VALUE, and a dark-style widget titled "资源库" with white status bar, toolbar and navigation bar colours. After that come a result callback, a cancel callback and a start. The list helpers behave like Guava's list factory and list transform, with f_2 playing the part of a Function. So I'll write the chain as Album.album(activity).multipleChoice().columnCount(2).selectCount(9) and so on, with onResult, onCancel and start. Callbacks become Action implementations with onAction, paths are read with getPath(), and the helpers become Lists.newArrayList() and Lists.transform with a Guava Function. The arguments and their order stay exactly as they are, so the picker is set up the same way.

I considered swapping the transform for an explicit loop that fills a new ArrayList, since the code already loops to collect abPaths. I'm keeping the transform call. It keeps the edit a straight rename, and the other call sites in the project are moving to the same Guava names: Lists.newArrayList() replaces f0_2.h() in TaskViewModel, the add-device activities, AlbumNoSelectPopup and FileSearchExplorerFragment. A different structure here would make it harder to confirm that only the names changed.

There is one subtlety. Lists.transform returns a lazy, read-only view that re-applies the function on every access. remotePaths and remotepathList must therefore only be read, never added to or cleared. They must also not depend on deviceViewModel.getDeviceId() staying fixed if they are iterated later. I still need to check where those lists go after the mapping. The lists built with newArrayList are mutable, which matters because abPaths and pathList are filled with add. onActivityResult keeps its guards: any result other than RESULT_OK falls through, and an empty pathList returns before any upload.

In this file, the imports must point at the real classes Album, Function and Lists, instead of com.yanzhenjie.album.b, e.b.a.a.f_2 and e.b.a.b.z. The rest of the project needs the same rename wherever these helpers appear. In BackupActivity that means the album loader and its callback (MediaReadTask, MediaReader, onScanCallback, getAlbumFiles, getName) and the debounced click listener. Other users of the picker or the AlbumFile accessors probably need the same treatment, so I'll search for leftover single-letter calls on these types.

A test should pin down the picker configuration: two columns, nine selections, camera enabled, and the widget title and colours. It should check that the result callback turns a path like "/sdcard/a.jpg" into the "/<deviceId>/abs" form the comment describes, and that cancel shows the "已取消" toast and uploads nothing. For onActivityResult it should check that a non-OK result or an empty path list causes no upload, and that request code 1009 maps its paths with the same prefix.